When the team list import cannot read its feed (the server is unreachable, or the document is malformed), a database transaction is left open on that thread, and later database work there can fail or hang. A failed read should leave the database untouched and usable.

Today TeamImport calls DBHelper.getDB().beginTransaction() before it builds the DocumentBuilder and parses the remote document. If db.parse throws, the transaction has already begun. I still need to check whether the surrounding error handling ends that transaction. Probably it does not, so the thread keeps an open transaction that nothing commits or rolls back. The parse is the part most likely to fail, because it depends on the network and on the feed's content. Nothing in the transaction needs the database before the document is in hand.

The smallest fix is to begin the transaction only after the parse succeeds, with a short comment saying why. I could instead wrap everything in try/finally with endTransaction, but that changes how commit and rollback work today, and it needs a closer look at the rest of the method. Moving the call keeps that behaviour. The test should serve a feed that cannot be read, or leave the path unserved, then run the team import. It should check that a later database write on the same thread still works. A second run against a valid feed should still import the teams.